The history read code still goes through database and cursor helpers with unclear names: a cursor helper called `ViewAnimator`, a query runner called `w_2.A`, and in-house wrapper types for the database and the query. Nobody reading it can tell what these do without digging. The rest of the history and bookmark data code is moving onto the persistence library's own API. This callable has to accept and run the same query objects the DAOs now create. It must return the same `HistoryItem` lists for both kinds, so callers see no change in behaviour.

Right now `HistoryQueryCallable` holds a `kind`, a `SqliteQuery` and a `ModelBuilder`. Both branches of `call()` do the same work. Case 0 and default each cast `database.primary` to `DatabaseImpl` and pass it with the query to `w_2.A` to get a `Cursor`. They then look up seven columns through `ViewAnimator.getColumnIndexOrThrow`: url, title, favUrl, timestamp, engine, search and referrer_url. Last, they build a list sized to `cursor.getCount()`. The class comment says the query stays acquired across calls. The inline comment says no main-thread check is made before the read.

The problem is not wrong results. The code only makes sense if you already know what those helpers are. `w_2.A` says nothing about opening a cursor. A class named like an animation helper resolving column indices reads as a mistake. The bigger pressure comes from the neighbouring code. `HistoryTrimTask` and `BookmarkCleanupTask` now build `RoomSQLiteQuery` objects and read through `DBUtil.query` and `CursorUtil`. The DAO side is probably moving the same way. If this class keeps taking `SqliteQuery`, whoever constructs it will not compile against the new query type. So the field, the constructor parameter and the two locals all become `RoomSQLiteQuery`.

For running the query I use `DBUtil.query(roomDatabase, query, false, null)`, the same call the trim and cleanup tasks use. Passing false means the cursor is not copied into memory first. Passing null means there is no cancellation signal, since nothing here cancels a read. I still need to check what `w_2.A` did with its two arguments. If it quietly copied the cursor or wired in a cancellation signal, these flags would change behaviour and should be chosen differently. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. It throws when a column is missing, as the current helper presumably does, so a schema mismatch still fails loudly rather than returning garbage. I could keep the old helper names as thin delegating shims. But that only keeps the confusing names alive one layer down, and the sibling classes are already dropping them.

Several things stay as they are. The column names, the row-to-`HistoryItem` mapping, the sizing of the list from the row count (so an empty table gives an empty list, never null) and the try/finally around the cursor all remain. I am also not touching threading or query release in this class. The missing main-thread check and how the acquired query is eventually released are separate questions and deserve their own look. Folding them in here would mix a type migration with a behaviour change.

Some things outside this file need checking. The cast to `RoomDatabase` assumes `ModelBuilder.primary` is really that type at runtime. If anything still puts another object there, this becomes a `ClassCastException` at read time instead of a compile error, so I need to confirm how `primary` is declared and set. Every place that creates a `HistoryQueryCallable` has to pass a `RoomSQLiteQuery`, built with the (sql, argCount) argument order used elsewhere now. The two cases are near-duplicates, and any edit I make to one has to land identically in the other.

A test should run both kinds against a small in-memory database holding a few history rows. It should check that every one of the seven fields lands in the right `HistoryItem` property. It should check that an empty table yields an empty, non-null list. It should check that calling the same callable twice with the same acquired query gives the same result. A test with a table missing one of the columns should confirm the read still fails with an exception rather than returning partial data.